The ad configuration model and the shared interstitial base class have moved to network-neutral naming. The AppLovin interstitial adapter still reads the old AppLovin-specific config fields, reports load results under the old identifier, and forwards display events through a listener field that no longer exists. As a result it no longer builds or matches its siblings. It should take its key and zone from the shared config fields and report load success and failure under the cache key the loader uses. It should also forward open, close and click events through the base listener, so AppLovin behaves like the other networks.

Today the AppLovin interstitial adapter reads `affInfo.sdkKey` and falls back to `AppLovinSdkUtils.retrieveSdkKey(context)` when that is empty. It reads `affInfo.zoneId` to choose between loading the default interstitial size and loading a specific zone. It reports load outcomes through `loadCallback.onLoaded(affInfo.getId())` and `onError(affInfo.getId(), ...)`. It pushes display, hide and click events to `eventListener`. The config class and `BaseInterstitialAdapter` are being reworked, though. The other adapters are moving to generic fields such as `subSlotId` and `placementId`, to `getCacheKey()` and to a base field called `listener`. Every one of those old references in this adapter now points at something that is going away.

The mapping is the part that needs thought. The rework gives several generic slots. Admob's ad unit becomes `placementId`, and Dap and Batmobi pair `appId` with `subSlotId`. For AppLovin, the SDK key is an account-level credential, so I put it in `clientKey`. The zone is the primary placement, so I put it in `slotId`. I could put the zone in `subSlotId` or `placementId` to mirror a sibling adapter, but those adapters use them for different concepts. Forcing AppLovin into their shape would make the config schema harder to read. This mapping is probably what the server side intends, but I still need to confirm that whatever parses config into `affInfo` fills `clientKey` and `slotId` for AppLovin entries. Otherwise every AppLovin load would quietly fall back to the manifest key and the default zone.

Switching the callback argument to `getCacheKey()` matters beyond compiling. The loader probably matches `onLoaded` and `onError` against the key it cached the adapter under. If one adapter kept reporting a different identifier, its results would never be paired with the pending request. I keep all five call sites consistent: both success paths, both `failedToReceiveAd` paths, and the branch where the SDK instance is null. The error message text stays unchanged.

The edge cases keep their current behaviour. An empty `clientKey` still falls through to `retrieveSdkKey`. An empty `slotId` still takes the default-size load. Both listeners still set `ad` and `loadTime` before calling back. The null checks on `loadCallback` and on the event listener stay, so an adapter with no listener attached still works. I rename only `eventListener` to `listener` inside the dialog's display and click callbacks. The events stay the same: opened on display, closed on hide, clicked on click.

A test should pin down four things. First, a config with `clientKey` set uses that key, and an empty one uses the retrieved key. Second, a non-empty `slotId` goes down the zone path and an empty one goes down the default-size path. Third, both `onLoaded` and `onError` receive exactly `affInfo.getCacheKey()`. Fourth, display, hide and click events reach the base `listener` as opened, closed and clicked.